The game detail screen has two lifecycle problems. First, if the user presses back while the "liked games" (game/gamechange) request is still in flight, the app crashes when the response arrives after the activity is gone. Second, when the detail activity is recreated, for example on rotation, it loses the content of its guides and comments tabs. The game description comes back, but the guides and comments stay empty. Leaving early should be harmless, and a recreated detail should show the same guides and comments as before.

GameDetailActivity loads several things for a game id: the detail itself, the liked or related games from game/gamechange, the guides on tab rad2 and the comments on tab rad4. The crash after leaving probably comes from the gamechange callback touching views or a fragment that no longer exists. It likely uses the activity context to fill a list or start an adapter after onDestroy. For the recreate problem, the tab pages are probably fragments or pages that the system restores on recreation. The activity's own references to them are probably rebuilt fresh, so the restored pages never get their data, or the data goes to instances that are not on screen. I still need to read the activity and its pager setup to confirm which of these it is.

My fix is to make late callbacks check that the activity is still alive before they touch any UI. I prefer that to trying to cancel every request, because the backend handler may still finish its work, and a guard covers every path. For recreation, the pages must find their game id and their data again from the restored state. They should not depend on the activity holding references from the old instance. The other comment tests show why this matters. Comments must keep their own game when two detail screens are open, paging must retry from the footer, and comment photos must have a real size. Tying each page to its own gid helps with all of these.

The tests need to pin down both cases. For the early leave, I hold the gamechange response with a latch until the activity has clicked back and been destroyed, then release it and let the looper run for a while. The test passes only if nothing throws. For recreation, I wait for the description text, recreate the activity, and then check that the description, the guide "龙城霸业新手攻略" and the comment "画面不错，打宝很爽！" all appear on the new instance.